The list fragments hold their adapters in fields with numbered names that say nothing about what they contain. NewsListFragment, CategoryListFragment and HomeFragment each have one, and tests reach into them directly. The news screen's failure callback is also named `setData2`, although it handles an `ErrorInfo` and fills the list with placeholder cells. A local binding in the news fragment has a cryptic name too. Anyone reading these classes or the tests has to work out what each name means. I want descriptive names throughout, with no change in behaviour.

In NewsListFragment, `adapter5` is the fragment's own reference to the `NewsAdapter` built in `createAdapter`. It is used for span lookup, item selection at `position-1`, and clearing and appending items in `setNews`. It also sets `visibilityState` when `isNf` is true. It lives beside the base class's `adapter` field, and a comment in `setPlaybackEnabled` warns that the two are different references. The failure path is `setData2(ErrorInfo)`. On page 0 it clears the adapter, adds ten placeholder `NewsItem`s with null news, invalidates the recycler view and stops refreshing. `reload` reuses it by calling `setData2(null)`. The problem is naming, not behaviour. The number in `adapter5` has no meaning here, and `setData2` hides that it is the error path, so I want to rename both and leave the logic alone.

I considered dropping the separate field and reading the base `adapter` everywhere, because both are typed as `BaseAdapter` in this class. I am not doing that. The comment in `setPlaybackEnabled` treats them as separate. `onCreateView` also relies on the fragment's own field being set during `super.onCreateView`. I would have to check when the base class assigns `adapter` before I could rely on it in `onCreateView` and the span lookup. A pure rename keeps every code path exactly as it is. So I will use `newsAdapter`, and give the matching fields in the sibling fragments similar names: `videoAdapter` in CategoryListFragment and `homeListAdapter` in HomeFragment. The local `fnb` in `onCreateView` becomes `cellBinding`. It is the inflated `recycler_view_cell_news_v2` binding that serves as the hidden measuring cell for `titleView`, so the new name should say that.

`setError` carries `@Override`, so the declaration in ContentView has to be renamed at the same time or the build breaks. Probably the presenter that reports load failures calls it, and those call sites need updating. Any other ContentView implementers must be renamed too, and I still need to look for them. `reload` calls the method by name and has to follow.

Comments that mention the old field names need updating. These include the note in `setPlaybackEnabled` that contrasts the base field with the fragment's field, and the note in `onCreateView` saying the adapter is created inside `super.onCreateView`. Otherwise the comments will point at identifiers that no longer exist. The same applies to the matching comments in CategoryListFragment's `createAdapter` and `setPlaybackState`. I leave the Japanese comment about the NF banner as it is.

These fields are public and the tests read them directly. HomeTabsTest uses `adapter3` for item count and ratio, and `adapter5` in `runUntil` conditions and when casting items to `NewsItem`. Those references have to move to the new names. If I miss any, the tests fail to compile rather than fail at runtime, so compiling is the main check. Because nothing but names changes, the existing assertions should keep their meaning, such as the item counts and the title read from the first news item.

If a test should pin down anything new, it should be the renamed error path. It could call `reload` or `setError(null)` on a fresh news fragment with `pageIndex` at zero and check that the adapter then holds ten placeholder items whose `news` is null. That confirms the rename did not break the override or its callers.